The home screen fragment no longer builds against the rest of the app. Its imports, view-binding fields and helper calls still use old names. Other parts of the project now use the SmartRefresh layout library, a different router package, regenerated binding classes with new field names, and renamed helpers on the app context, image loading, the title bar and the dialog builder. The goal is for the home fragment to compile again and to behave as it does today: the same refresh behaviour, score bars, icons, relax list, entry clicks, menu and new-year dialog.

Right now the fragment refers to several things by old names. It imports a local RefreshListener and RefreshLayout, and it takes RouteBuilder from app.navigation. The bindings it reads have fields such as thirdItemBinding.iconImage, weatherEntry, astrologyDiceEntry, pairingEntry and astrologyEntry, plus fourthItemBinding.container. It calls AppContext.getDimension, AppContext.getInstance().getDisplayMode(), getImageLoader().loadImage, titleBar.setRightMenuIcon and the builder's createDialog. The other code in the project has moved on, which I can see from the neighbouring classes that now use AppContext.getDimenPixelSize and app.* binding packages. This fragment is one of the places still holding the old vocabulary, so it will not compile.

The fix is a rename pass, not a redesign. The refresh listener becomes SmartRefresh's OnRefreshListener, and the onRefresh(@NonNull RefreshLayout) signature keeps the same shape against the library's api.RefreshLayout. RouteBuilder comes from app.router. The third card's entries become itemOne, itemTwo, itemThree and itemFour, and its image becomes thumbnail. The relax list container in the fourth card becomes list. Image loads go through getPresenter().loadImage with the same URL, placeholder and target arguments. I could write adapter shims that keep the old names alive. That would only spread the inconsistency, so I update the call sites directly.

A few renames are more than spelling, and I need to confirm each one keeps its behaviour. setProgressColors becomes setProgressRange with the same two parsed colours, so I need to check that the new method still treats its arguments as start and end colours. setRightMenuIcon becomes inflateRightMenu with the same numeric resource id, so I need to check that the method accepts that kind of resource. createDialog becomes createAlternateDialog, and the new-year dialog still has to dismiss on icon click. The display-mode check becomes AppContext.getApplication().getLanguageType()==2 while keeping the value 2. The comment there still talks about "display mode", so I should confirm the meaning of 2 carries over and probably reword the comment.

Moving from getDimension to getDimenPixelSize affects the top margins in the relax list (size_15 for the cards and size_0 for the title rows) and the AbsoluteSizeSpan built from font_17. AbsoluteSizeSpan and layout margins take whole pixels anyway, so an int pixel size fits well. Rounding may differ by a pixel from before, depending on what the old helper did, and that is acceptable.

Nothing about the flow changes. The relax list still calls removeAllViews before the null check, so each load rebuilds the list from scratch. Items with an imgUrl still become spaced RelaxItemBinding cards, and items without one become RelativeTitleBinding rows with no margin. The marital image still toggles between the same two drawable ids, and the route paths for the dice, pairing and weather entries stay as they are. I still need to check that RefreshListBinding2 and the nested bindings actually expose the new field names, and that getPresenter() is available on the base fragment.

For testing, the main check is that the module compiles. On top of that I want a UI test that covers the following. Pull-to-refresh reloads without the full loading state and finishes when content shows. The six score bars show their percentage text. Tapping each of the four third-card entries fires its analytics event and opens the expected native path. Reloading the relax list does not duplicate entries, and a null list leaves it empty. hideView is gone only when the language type is 2.